When the designer adapter falls back to the bundled designers list, it opens the raw resource and parses it but never closes the stream. Each fallback leaks a file handle. The reader should be closed once parsing finishes, and the fallback should otherwise behave as it does now.

When `FragmentExtensions.isActive(fragment)` is true, the fallback wraps `openRawResource(R.raw.designers)` in an `InputStreamReader` and hands it straight to `gson.fromJson`. Nothing ever closes that reader. Gson does not close a Reader it is given, so the underlying stream stays open until garbage collection, and a StrictMode-style leak check would probably flag it. The sibling `DesignerAdapter` has the same pattern written as a ternary, so I am fixing both the same way.

I am using try-with-resources around the reader instead of a manual finally, because it is shorter and also closes the reader when parsing throws. Closing declares `IOException`, so I catch it. If the catch is ever hit, `designerList` already holds the parsed list, because only closing can throw `IOException` here, and the adapter gets that list as an `ArrayList`. Parse errors from Gson are unchecked and still propagate as before. A test should check that the bundled list still loads when the fragment is active and that nothing is read when it is inactive.